Tests that register a number through the app's register page can't yet confirm that the server really stored the account with the chosen password. Tests need a way to log in with any number and password and get back the server's answer, just as the password login page would.

Today ServerUser's registration helper registers the mobile with the fixed password "secret". It then builds an HttpParamsMap by hand, with the account and the AES-encrypted password, posts it to ApiKBNew.LOGIN_URL and keeps the LoginData to mark the app logged in. That login request lives inline and always uses "secret". A register test that drives RegisterActivity with its own password, such as "mypass88", has no way to ask the server whether that password now works. Copying the login request into the test would put the encryption and field names in two places.

So I'll pull the request into a public static passwordLogin(mobile, password) that returns the LoginData, and have the helper call it with "secret" so its behaviour stays the same. The new register test should then call passwordLogin with the number and password it typed and check that the result carries a non-null user. That proves the account exists on the server, not just in the app's saved state.